In CustomWaterfallTest, the proxy delegate that records callback names uses a lambda written as a ternary that returns null on both branches. It works, but the intent is obscure. The handler should plainly record the method name and return null, so the test is easier to read and maintain.

The test builds a dynamic proxy that implements both TTPCustomWaterfallInterstitialDelegate and TTPCustomWaterfallRvAdDelegate, and it appends each invoked method name to the calls list. The handler is currently the expression `calls.add(method.getName()) ? null : null`. It uses the boolean from add only to form a ternary whose two branches are both null. That trick exists because an expression lambda has to produce a value for the InvocationHandler. It is correct, but it reads like a mistake and hides that the real purpose is a side effect.

I'll turn it into a block lambda that calls calls.add and then returns null explicitly. Behaviour stays the same: every invocation is still recorded and null is still returned. A null return works for void delegate methods. If any method on these interfaces returns a primitive, the proxy would fail on that call, but that was already true. The assertions on calls need no change.